Requesting a voice verification code on the set-login-password screen, with a reply from the server, leaves the code button locked with no countdown, so the user can never ask for another code. The lock should be released through a countdown, as with the SMS code.

Right now requestVoiceCode sets vetifyIdle to false, taking the same lock the SMS request uses, but never starts vetifyTimer. Only the failure branches call onFinish, and onFinish is what releases the lock. So when sendModifyPwdCode reports success, nothing ever clears the lock. The button stays dead with no countdown on screen. I'll start vetifyTimer at the top of onSuccess, before the try that reads status as a JSON boolean.

I'm not starting it before the request. Doing that would run a countdown even when the call fails outright, and those failure paths already release the lock through onFinish. I also need to check what happens when onSuccess reaches a failure branch after the timer has started, such as a false status or a missing key that throws and is only logged. The running timer may tick on or call onFinish a second time, so I'll check whether those branches cancel it. A test should confirm that a successful reply starts the countdown and that vetifyIdle becomes true again when it ends, and that a failed request still frees the button.